MergeAudioFragment still depends on helpers and hooks that the rest of the app is moving away from. It uses the old storage calls for the existence check and the storage root, FileUtils2 for duration parsing, and the generic audio result listener on the base activity. The other screens have moved to the shared storage and file helpers, and to a merge-specific callback on the fragment activity. This fragment should do the same so it keeps compiling and behaving like its siblings. Audio picked for merging must still come back to this screen.

Right now the merge screen mixes several storage and file APIs. When the view is created it clears the temp audio folder under the app files directory, and it checks for that folder with storage.isFileExists. When the merge dialog builds the output path it starts from storage.getExternalStoragePath(), then adds Music, socialMediaToolsFolder, the name and ".mp3". When it collects the tracks to merge it turns each track's duration string into millis with FileUtils2.toMillis. It also registers itself for picked audio by setting baseActivity.resultListener, because it implements AudioResultListener.

The neighbouring code is settling on fewer entry points. The repositories build the same Music/Pictures/Movies output paths from storage.getRootPath(), and VideoReverseFragment builds its reverse video folder from it. VideoReverseFragment and VideoToolsFragment now call FileUtils3 for formatDuration and getDurationString instead of FileUtils2. So I switch this fragment the same way: exists for the folder check, getRootPath for the output path, and FileUtils3.toMillis for durations. I need to confirm that FileUtils3 actually provides toMillis with the same parsing as the FileUtils2 version. The merge timing depends on it, and I can't see that method from here.

For the picker callback, the fragment now implements MergeResultListener and registers itself as mergeHandler on BaseFragmentActivity. To do that it casts baseActivity, because the field lives on that subclass. I could keep the shared resultListener field instead. But a merge-specific handler keeps merge results from colliding with other screens that register on the same slot, and it matches where the callback is moving. The cast assumes this fragment is only ever hosted by a BaseFragmentActivity, and I should check every place that opens it. I also need to make sure the activity actually delivers picked audio through mergeHandler. Otherwise adding music quietly stops working.

A test should pin down three things. The temp audio folder is still deleted when it exists and left alone when it doesn't. The displayed external output path still reads root/Music/socialMediaToolsFolder/name.mp3. Track durations go into list_duration with the same millisecond values as before. A UI check should confirm that picking a file from the picker still adds it to musicArrayList and hides the empty view.